The PDF tab and the file tab each hold their own copy of the bottom action panel, and each copy sits behind a different binding name (tabpdfLayoutBottomPanel in one, tabfileLayoutBottomPanel in the other). Both screens should reach one shared file-controller panel under a single consistent name. That way selection actions such as rename, delete, share and select-all behave and look the same on both, and the panel is kept up in one place.

In PdfAllFragment today the bottom panel is reached through viewBinding!!.tabpdfLayoutBottomPanel. The click listeners for rename, delete and share are wired on it, toggleBottomBar fades its root in over 300 ms, hideBottomBar fades its root out, and updateBottomPanel switches the select-all text between tabfile_cancel_select_all and tabfile_select_all. FileFragment does the same through its own tabfileLayoutBottomPanel. The layouts are moving to a common included panel whose id binds as fileController. So in this fragment I repoint every reference from tabpdfLayoutBottomPanel to fileController and leave the behaviour and the EventReporter calls as they are. FileFragment gets the matching rename.

Renaming the binding property is simpler than keeping per-tab aliases. It only works if the shared panel layout still exposes the child ids this fragment uses: tabpdfBottomPanelRename, tabpdfBottomPanelDelete, tabpdfBottomPanelShare and selectAllView. FileFragment, though, uses btnCheckAll and btnRename, so I still need to look at how the shared layout reconciles both sets of ids. The included layout probably needs one view with each of these ids, or both fragments need further edits. The fragment layout XML must give the include the id fileController. A quick check should confirm that selecting items shows the panel, the buttons fire their handlers, and the select-all label toggles correctly.